The game state controller, which keeps player, queue and control state in sync with the server, no longer builds. Several of its imports point at packages and types that no longer resolve: the event-handler annotation, the logger, the game and room module services, the activity helper and the listener interface the class implements. Its event handlers also carry an annotation the event bus does not recognise, so queue, control-change, maintenance-kick and cancel events would not reach them. The controller should compile against the current modules and receive these events again, with its behaviour otherwise unchanged.

Right now the controller's event handlers (the two `onEvent` overloads for `QueueEvent` and `CancelGameEvent`, `onGameControlChangeEvent`, `onGameEnterStateChangeEvent`, `onLiveGameControlChangeEvent` and `onMaintenanceSvrKickPushMsg`) are marked with `@l_2`, imported from `ai.l_2`. I can't tell what that annotation is meant to be. It is not the greenrobot `Subscribe` annotation, and the class already relies on greenrobot's `ThreadMode` through `threadMode = ThreadMode.MAIN`. The event bus only finds handlers through its own annotation. Even if the file compiled, registering the controller would give it no subscribers, and queue polling, control-change dialogs and maintenance kicks would all go quiet.

The cause is not limited to the annotation. The imports use a package layout that no longer exists: `gameapi.GameService`, `logging.Logger`, `room.RoomModuleService`, `app.net.protocol.GameStateListener` and `app.util2.ActivityUtil`. The related files I'm touching show where these live now. `GameService` is under `game.session`, the logger is `log.Logger`, `RoomModuleService` is `app.room3.RoomModuleService`, and `room.RoomService2` stays where it is. For the destroyed-activity check I'll use `ActivityUtil2.isDestroyed`. The file already imports `ActivityUtil2` for `getTopActivity`, so dropping the separate `ActivityUtil` import leaves one helper class instead of two. I still need to confirm that `ActivityUtil2` really offers `isDestroyed` with the same meaning.

The interface the class implements is the least obvious part. `GameStateListener` no longer resolves, and the interface it should implement in that protocol package is `KeyConfig`. I need to check what methods `KeyConfig` declares. The controller has to provide them, or it will fail to build for a different reason. I'd prefer to keep the class's public surface the same rather than drop the interface, because other code probably holds the controller through that type.

`onMaintenanceSvrKickPushMsg` takes a `NodeExt.MaintenanceSvrKickPushMsg`, a qualified name, so `NodeExt` itself has to be imported alongside the nested-type imports that already exist. I'll add `RoomExt` the same way for any qualified use further down. This is the same pattern used in the presenter and room-state controller I'm updating together with this one. I could rewrite every handler signature to use the simple nested names instead, but that spreads the change across method bodies. Adding the outer imports keeps the edit to the import block and the annotations. I'll swap every `@l_2` for `@Subscribe` and keep each existing `threadMode` argument exactly as it is. Handlers that were on `ThreadMode.MAIN` must stay there, and the others keep the default posting thread. Otherwise a dialog could be shown off the main thread, or delivery could start happening where it did not before.

Behaviour inside the handlers stays the same. The queue handler still removes the pending task before scheduling, so repeated events restart the wait and do not stack polls. The game-enter handler still stops polling when queueing turns into enterable. The maintenance kick still falls back to the default string when the event carries no message, and it still returns early with a warning when the top activity is destroyed. Other files in the module, such as the presenter and the room views, need the same kind of import repair, or the module as a whole still won't build.

A test should register the controller on the event bus and check that registration succeeds. It should then post a `QueueEvent` and a `CancelGameEvent` and confirm they reach their handlers. It should post `GameControlChangeEvent` and `LiveGameControlChangeEvent` from a background thread and confirm they are delivered on the main thread. Finally, it should post a maintenance kick while the top activity is destroyed and check that no dialog is attempted.